The racing-games fragment is hard to read and maintain. Its Javadoc refers to calls as o(), g0() and o0(), names that match nothing a reader can look up, so the documented preconditions for loading ads cannot be checked against the code. Local names such as ic, adapter1, adapter3, recyclerView10, orientation10 and interstitialAdx do not say which grid, button or ad they belong to, which makes the two near-identical grid set-ups easy to mix up. Please make the names and comments self-explanatory without changing what the screen or its ads do, in line with the same cleanup in the sibling fragments.

At present the fragment builds two grids in onCreateView, one for racingGames and one for arcadeGames. Each reads the current orientation from getActivity(). In portrait it sets a three-column GridLayoutManager with an item view cache of 170. In landscape it sets the same layout with a cache of 150 and uses a second adapter built in the else branch. For any other orientation value the grid gets no layout manager and no adapter. The ad code has a main interstitial that is shown as soon as it loads, and a game interstitial that loadGameInterstitialAd only caches for onGameClick. The comments above these methods state their guards in terms of o(), g0() and o0().

The problem is naming. The comments use terms that do not match any call in the class. The code itself uses getActivity() as the activity check in onCreateView, and the fetch path probably uses isAdded() together with getActivity(), as the sibling fragments do. The locals are numbered or abbreviated: recyclerView and recyclerView10, adapter through adapter3, orientation and orientation10. Because the racing and arcade blocks are copies of each other, a stray reference to the wrong one would be easy to write and hard to spot.

I will rename rather than restructure. The duplication suggests pulling the grid set-up into a helper that takes a list and a view id. I am leaving that for now, because this pass should not change behaviour, and a helper would make the review harder. Each name will carry its grid and its role: racingRecyclerView, racingAdapter, racingOrientation, racingLandscapeAdapter, and the arcade equivalents. The home button becomes homeButton. In loadGameInterstitialAd the parameter becomes adUnitId, matching loadMainInterstitialAd, and the onAdLoaded argument becomes ad so it no longer echoes the InterstitialAd type name. In the comments, o(), g0() and o0() become getActivity(), getView() and isAdded(). The resource ids R.id.q, R.id.V0 and R.id.W0 stay as they are, since renaming them would mean touching layout XML.

I will also drop the explicit (RecyclerView) casts on findViewById. I need to confirm that the compile SDK has the generic findViewById, and it probably does, because other fragments in the project already assign its result to a RecyclerView without a cast. Behaviour must stay exactly the same. That includes the cache sizes of 170 and 150, the separate landscape adapters, and the case where an orientation that is neither portrait nor landscape leaves a grid empty. The comment saying the game loader does not check the unit id for null or empty must stay true, so I am not adding that check here.

The same cleanup applies to the sibling fragments, which carry the same unclear comment terms and numbered locals. Renames in those files should follow the same pattern so the fragments read alike. Everything I rename here is a local or a parameter, so no caller outside this class should be affected. I still need to check that no other class reaches into these names.

There is no logic to unit-test. The real check is that the project compiles and that the screen behaves as before. In portrait and landscape, both grids should show their lists in three columns, and a tap should show the cached game interstitial when one is held and otherwise open the game. The main interstitial should still load and show only when the unit id is non-empty and getActivity() and getView() are both non-null.